Zodiac placeholder drawables are looked up by name through a standalone `drawableIdByName` extension on Context, while the shared `DimensionUtils` helper is meant to own such lookups. The blurred zodiac image should resolve its per-sign, per-gender drawable through that shared helper, the same way the other zodiac image sources do.

In `ZodiacBlurred`, the drawable getter lowercases the sign and gender names and builds "zodiac_blur_<sign>_<gender>". It then calls the `context.drawableIdByName` extension, imported from the unnamed package. The comment notes that NonBinary yields a "_nonbinary" suffix. Other call sites are being moved in the same pass to `DimensionUtils.getResourceIdByName(context, name)`: `ZodiacCircleBackgroundOld`, `CompatibilityStartFragment2` and `PartnerItem`. Leaving this class on the old extension would keep a second lookup path alive.

The change itself is small. I swap the import from `drawableIdByName` to `DimensionUtils` and pass the context and the same name string into the companion method. The string construction stays exactly as it is. I still need to check that `getResourceIdByName` searches the drawable type and returns 0, or behaves the same way, when a name is missing, so that `@DrawableRes` callers are not surprised. A test should pin down that each sign and gender pair, including NonBinary, resolves to the same resource id as before.